In the explore-by-country tab, a user whose photo wall holds a video is listed like any other user. The card carries no mark showing that a video exists, and tapping the card's background does not play it. What is wanted: in the country list, a user with a wall video shows a video mark on their card, and tapping the card's background opens the user video page and plays that clip. This matters because wall videos are a main reason to browse other users, and today they cannot be found from this list.

Today the country tab pages through users from the local server. In the existing test, 22 users share country 5, the signed-in user among them, and one user is in country 6. The test checks that the adapter reaches 21 items and that `autoLoadMore` then reports no further page. Nothing looks at what a card shows when the user's `background` entries include a video, an entry of type 1 with a thumbnail and a file. The card probably binds only the first image, or it ignores the type field. The video frame view `recommend_video_frame` likely stays hidden, and the tap on `recommend_user_bg` either does nothing or opens a plain profile.

The fix belongs in the adapter or holder that `ExplorePagerListFragment` uses. When binding a user, it should look through their wall items for a video. If one is found, it shows the frame, and a tap on the background starts `RecommendUserVideoActivity` with the thumbnail and file. If none is found, it hides the frame. Holders are recycled, so that must be an explicit GONE, or users without video would inherit the mark. I would rather reuse whatever launch path the recommend screen already uses to open that activity than write a second one, so the extras stay the same. The server state and its JSON probably need to send `type`, `thumbnail` and `file` for each background entry. That still needs a check.

For the test, I keep a reference to the last user created in country 5. It is the newest, so it is probably listed first, and I attach the video entry to it. After the paging asserts, I wait for the view holder at position 0 to exist. Then I assert that the video frame is VISIBLE, tap the background, and expect `TestHost.follow` to reach `RecommendUserVideoActivity`. This pins down both the mark and the navigation, and the paging behaviour stays unchanged.